When a user opts in from the "How to play" screen of the loyalty bottom sheet, the sheet should go back to the timeline once and stay open there. Today the opt-in button can report "animation ended" more than once, or late, after the button has been re-rendered or hidden. Each report triggers navigation, so the sheet can jump around or close. We want one end notification per opt-in, with nothing left over from earlier states.

`OptInButtonView` tells its listener `onOptInAnimationEnded()` from two places. In `animateOptIn`, every call made while the animation is not running cancels and replays the Lottie animation and then adds a fresh anonymous `Animator.AnimatorListener`, so the listeners pile up across renders. Old ones probably fire again on the next end or cancel. In `skipToEndOfAnimation`, a lambda is posted with `ALREADY_PARTICIPATED_VIEW_DISPLAY_DURATION`, and because it is anonymous it can never be removed. If the status changes within that window, the stale callback still fires. `cancelAndHide` cancels the animation while the old listeners are still attached, so hiding can itself trigger the callback. After opting in from How to play, these duplicate callbacks likely re-navigate or dismiss the sheet.

I'll turn the delayed notification into one stored `Runnable` field. `handleLottieAnimation` removes any pending copy before acting on the new style. I'll call `removeAllAnimatorListeners()` before replaying in `animateOptIn`, and before `cancelAnimation()` in `cancelAndHide`, so a cancel can't notify anyone. A flag for "already notified" would be the other route, but it hides the leak instead of stopping it. Removing all animator listeners assumes nothing else registers listeners on this `lottieView`, which is worth a check. The instrumentation test should opt in from How to play, see `LoyaltyTimelineFragment` visible, wait a few seconds, and confirm the timeline and "Main phase" are still showing.